The image-panel class fails to build: setting the image view's width and height from the panel size minus the padding, and taking the file name after the last slash of the URL, do not yield the whole-number values those calls need. It should compile and behave as before.

In _resizeimageview I pass _mpanelview.getWidth() minus _panelpadding straight into _mimageview.setWidth, and likewise for the height. Where the URL is prepared, I pass _lastpos plus one into substring. setWidth, setHeight and substring take int arguments, so _panelpadding and _lastpos are probably declared with a wider numeric type, such as double. The arithmetic then yields a non-int that Java will not narrow on its own, and the class does not compile.

The smallest fix is an explicit (int) cast on each of the three arguments, which changes nothing else around them. I'd rather not change the field types, because other code probably assigns or reads them and would then need a look. The cast truncates toward zero, so a fractional padding loses its fraction. If the URL has no slash, lastIndexOf returns -1, so the argument is 0 and the whole URL becomes the file name, as before. A test should check the image view's size after resizing with a given padding, and the file name taken from URLs with and without a slash.